BeanHelper builds request parameters in two places, and both hard-code the platform identifier as the literal "20". The literal is written twice per method: once as the app_platform parameter and once inside the valid_code computation. If the platform code ever changes, every copy has to be found and kept in step. A mismatch would send one platform value while the valid_code is built from another. The platform identifier should come from the project's single shared definition, so requests keep exactly today's values but no longer depend on a scattered magic string.

Both parameter-building methods in BeanHelper end the same way. They put "app_platform" as the string "20", add appos_version, app_version and uuid read through SPUtil, and then pass "20" again to StringUtil.jointMD5ToUpperCase with those values and the salt to produce valid_code. So the literal appears four times in this file. In each method the value sent as app_platform and the value folded into valid_code are separate literals that nothing ties together. The meaning of "20" as the Android platform is also never stated.

Since only this file changes, the project probably already has a platform definition, Constant.app_platform.ANDROID. I want every use here to read from it rather than inventing a new local constant or a private helper. A file-level constant would stop the two methods drifting apart, but it would still duplicate a value the shared Constant class is meant to own. Before relying on it I still need to check that Constant.app_platform.ANDROID is a String equal to "20". param.put and jointMD5ToUpperCase take it where the literal stood now, and any other type or value would change the request or the hash input. I will replace all four occurrences so that the parameter and the valid_code input cannot disagree.

Behaviour should stay identical, so a test should pin it down. For a fixed context and fixed key/value arguments, it should check that both methods still produce app_platform equal to "20". It should also check that valid_code is unchanged from what the literal version produced.